The worker threads in Dandingxiangq (and similar screens) build a Message object and set its what field just to pass that code to sendEmptyMessage. That object is never delivered. The wasted allocation misleads readers into thinking it is, so the code should post the code directly.

Right now, after the detail load and after the cancel request, Dandingxiangq builds a new Message, sets what to 90 or 91, and then calls messageHandler.sendEmptyMessage(msg.what). sendEmptyMessage only takes an int and creates its own message, so the local object is thrown away. Nothing reads it, and it suggests a payload that never travels. The same pattern appears in many other activities with 90 or 0x5a. I will fix it the same way everywhere so the codebase stays consistent.

I am not switching to obtainMessage or sendMessage. The handlers only switch on the what code, and carrying data is not the goal. Passing the literal keeps behaviour the same: the same codes reach the same handlers at the same points, inside a try block only where one already exists. The comment about 90 versus 91 stays. A test only needs to check that the handler still receives 90 after loading and 91 after cancel.